The app's notice, pairing, re-login and help dialogs are built on a custom base dialog class. That class uses its own lifecycle hooks, such as a two-argument view creation, a no-argument onViewCreated and an onStart that takes a Bundle, and it exposes dialog and rootView fields. The dialogs should instead behave as ordinary support-library dialog fragments using the standard Android fragment lifecycle. That way they can be shown, dismissed and restored like any other fragment without depending on the custom base. The full-screen transparent look and the close behaviour must stay as they are.

Today SelectDeviceNotifDialog extends BaseDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup), which inflates local_dialog_select_device_notif. It overrides a no-argument onViewCreated that finds select_close_btn through a rootView field. Its onStart(Bundle) makes the window background transparent and sets the layout to MATCH_PARENT in both directions through a dialog field. Its close listener calls dialog.dismiss(). None of these signatures line up with android.support.v4.app.DialogFragment, so moving the class onto that base means rewriting every override rather than only swapping the superclass.

I'll switch the superclass to the support DialogFragment and use the three-argument onCreateView. I'll take rootView as the parameter of onViewCreated(View, Bundle), which keeps the method body's use of that name unchanged. The window styling moves into onActivityCreated. The framework onStart takes no Bundle, and getDialog() already exists by onActivityCreated, so the transparent full-screen setup still runs before the dialog is visible. Every use of the dialog field becomes getDialog(). ReloginDialog, PairDeviceDialog, PresetHelpDialog and PairSecondStepDialog need the same conversion, and PresetHelpDialog's dismissInternal(false) becomes dismiss(). Once nothing extends BaseDialogFragment, it can probably be deleted, but the remaining callers still need a look.

One edge case: getDialog() returns null if the fragment is used embedded rather than shown as a dialog, and then the window call would throw. I'll assume these fragments are always shown through show(). A test should open the notice, check that its window is transparent and full-screen, tap select_close_btn and confirm the dialog is gone. It should also rotate the device while the notice is open and confirm it comes back intact.